Keyboard shortcuts in text fields misfire. Events without text are only checked for a key binding when their key code equals 2, so the check depends on which key was pressed rather than on the kind of event. It should depend on the event type. This adapter, the bound one-argument function reference, also needs to work wherever code expects the short one-argument function type, not only Function1.

In the key-handling branch of FunctionReferenceAdapter, events that carry no text go to keyEventProcessor.keyMap.findBinding only when AnalyticsEvent.areIntsEqualAlt(KeyEventAndroidKt.getKeyCode(event), 2) holds. Otherwise the branch returns Boolean.FALSE. Comparing a key code against 2 looks like the wrong accessor: the constant makes sense as an event type, probably the key-down type, so that each press is considered once and not again on release. I am switching the call to KeyEventAndroidKt.getType and leaving the constant, the Boolean.FALSE fall-through and the findBinding lookup as they are. A test should send a no-text event of the matching type and check that its binding is looked up. It should also send an event whose type differs and check that the result is false, whatever the key code.

The other change is about typing. Other lambdas and another function-reference adapter are being made to implement sk.c_2, which has a one-argument method k. This class has to be accepted by callers that take sk.c_2. I am adding sk.c_2 to the implements clause and a final k(Object) that just returns invoke(p1), so the switch on switchId stays the only place that chooses behaviour. I am also moving the StringUtils import to the strings package. Any remaining uses of the old path still need checking.